The hand-written Gson type adapters for our AutoValue models, such as LogBatch, LogEvent, TokenResponse and FcmTokenState, do not compile against the real Gson API. They compare the result of JsonReader.peek() to the integer 9. They call read and write without declaring the IOException that Gson's stream methods throw. The LogBatch adapter reads a field called type off a TypeToken. One adapter even imports reader and writer classes from a non-Gson package. These adapters need to build and behave correctly against Gson. Serialization of these models must keep working, including how JSON nulls are skipped.

Right now each adapter's read method checks whether peek() equals 9 before treating the token as null. That check appears once for the whole object and once per field. When it matches, the adapter calls nextNull(), returning null at the top level or leaving the field unset. peek() returns a JsonToken enum, so comparing it to an int literal does not type-check. Several comments spell the same idea out, one as "9 is the token value for JSON null". read and write also call peek, nextName, nextNull and nullValue without declaring IOException, even though those are checked exceptions in Gson's stream API. In the LogBatch adapter, the list-of-maps adapter is built from TypeToken.getParameterized(Map.class, String.class, String.class).type. TypeToken exposes its type through getType(), not a field.

The fix is to compare against JsonToken.NULL and to add throws IOException to read and write. TypeAdapter's abstract methods declare that exception, so the overrides may declare it too. Catching the exception and wrapping it inside each method would only hide real stream errors from Gson's callers, so I won't do that. I also switch .type to .getType() in both the read and write paths of LogBatch. Both assign to the same listAdapter field, so they have to build the same List<Map<String,String>> token. The FcmTokenState adapter also moves its JsonReader and JsonWriter imports to com.google.gson.stream. PrivacyPolicyResponse and RevokeRefreshTokenRequest already declare IOException and only need the JsonToken import plus the comparison fix.

Behaviour must stay the same. A top-level JSON null still reads as null. A field whose value is null is still consumed and skipped, so builder or local defaults stay in place. The comments that mention token 9 will be stale and probably deserve a reword to name JsonToken.NULL. Other generated adapters likely share the same pattern and still need a look.

Tests should round-trip each model through Gson. They should check that a bare null reads as null, that a null-valued field leaves its default, that unknown keys are skipped, and that LogBatch's actions list of string maps survives both directions through the one cached adapter.